When the personal profile panel's properties lack a "common_module_text_color" entry, the text comes out in the wrong colour. This happens because the fallback is a resource ID rather than a real colour. Panels without that property should show white text, matching the intended default.

In MyPersonalProfileViewModel, textColor is set from the "common_module_text_color" property, found ignoring key case, through calculateColor(R.color.white). When the property is missing, the Elvis fallback assigns R.color.white itself. That is a resource ID, not an ARGB int. Since calculateColor is given R.color.white as its default, the non-null path probably yields a resolved colour int. That would mean textColor usually holds a colour value and only the null path holds an ID. Whatever later applies textColor then treats the ID's bits as a colour, which gives some arbitrary shade.

The simplest consistent fix is to fall back to Color.WHITE, which needs the android.graphics.Color import. I could resolve the resource through a Context instead, but none is to hand in the init block. Also, R.color.white is very likely plain white, so Color.WHITE matches it. I still need to check what calculateColor returns and whether the consumer expects a colour int. A test should pin down that a missing property gives Color.WHITE and that a valid hex value still comes through as its parsed colour.